The support service interface declares its methods as returning `k_2` and imports it from `ik`. Nobody reading or calling it can tell what that type is, and the same holds for the brand, wish and sales-participation services. Callers should see RxJava's `Single` in every signature, so the service contracts are readable and work directly with standard RxJava operators and schedulers.

Every method on SupportService returns `k_2<DataWrapper<...>>`: getAllDepartments, getAllRequestsSupport, getCountTickets, getTicketByID, sendMessage and sendRequestSupport. TicketRepository implements it by chaining single-letter calls (`i`, `f`, `c`, `g`) and passing `a_2.b`. The chain appears to be subscribe-on, observe-on, flat-map and error-resume on a single-value stream. The cause is that these opaque names stand where RxJava's `io.reactivex.Single` belongs. Because of that, the interface documents nothing and can't be typed against from plain RxJava code.

I'm changing the interface's return types to `Single` and swapping the import. Wrapping or aliasing the unclear type would only add another layer. TicketRepository has to change with it: its overrides need matching signatures, and its chains should use `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `flatMap` and `onErrorResumeNext`. The same rename applies to BrandService, DorriLorService, WishService and the other services. Their DataWrapper payload types and parameters stay exactly as they are. Callers and mocks still need a check. A test should pin down that each TicketRepository method still emits the handler's DataWrapper on success and the error handler's result on failure.